In the answer screen, stored practice statistics inflate when a question that was already answered is shown again: the total and correct counters grow every time. Paging is also unreliable. A refused page leaves the page number advanced, so later pages get skipped. Next and jump-to-question can index past the questions that are actually loaded. The countdown can outlive the screen. In exam mode, the question that triggers the fail dialog is left unmarked as done. Stats, paging and navigation should stay correct.

Right now the answer handler increments totalKey, and correctKey on a right answer, whenever examMode isn't 2. It doesn't check currentQuestion!!.isDone, so revisiting an answered question counts it again. The in-memory correctCount already guards with isDone. The preference writes should use the same guard, so each question counts once. In exam mode, hitting failThreshold shows the fail dialog, but questionList[currentIndex] is never marked isDone. Re-entering that question would then be treated as fresh, so I'll set the flag before showing the dialog.

For paging, the load path rolls currentPage back only in the catch block. A response with non-zero status falls through silently, and the next request skips that page. I'll add the same rollback for the non-initial refused case. The initial load still calls initQuestion, which handles an empty list. I'll update the catch comment to match.

Navigation elsewhere compares against totalQuestionCount, which can exceed questionList.size while pages are still loading. So next and jump need to bound by the loaded list. Those call sites change alongside this file. Finally, onDestroy cancels dataLoadJob and stops countdownTimer but not the countdown job. I'll call cancelCountdownJob there so nothing fires after destruction.

Tests should pin down three things. Answering the same question twice bumps the stored counters once. A failed non-initial page leaves currentPage unchanged. Next on the last loaded question doesn't advance.